The error callbacks in the UIDAI flow presenters name their lambda and method parameters `async`, even when the value is a Throwable in an onError handler, a Disposable in doOnSubscribe, or the emitted XML in doOnNext. That name suggests something about threading and hides what the value actually is. Anyone reading the error branches (390002, 390008, the ioExceptionInterceptor checks) has to work out the type from context. Please give these parameters names that say what they hold, across the contracts file and the separate error-handler consumers. Behaviour, log messages and popups must stay exactly as they are.

Right now the presenters in UidaiFlowContracts use `async` as the parameter name in several unrelated places. In the captcha refresh subscribe and the OTP proceed subscribe, `async` is the Throwable passed to onError. It gets logged, passed to Util.ioExceptionInterceptor, and checked with instanceof against WedoApiException to pick between the 390008 "unable to access UIDAI" popup and the generic "facing some issues" popup. In the submit chain and the OTP chain, `async` in doOnSubscribe is a Disposable that is never read. In the OTP chain, `async` in doOnNext is the XML value that the next flatMapCompletable also receives as `xml`. The separate Consumer<Throwable> classes (SubmitErrorHandler, CaptchaRefetchErrorHandler, InitErrorHandler, ConsentErrorHandler) use the same name in accept.

Nothing here is broken. The only problem is readability. Because one identifier stands for three different types, the error-routing code is harder to check than it should be. Casts such as `(WedoApiException) async` read as if something asynchronous were being cast.

I plan to rename by role. Throwables become `throwable`. The unused doOnSubscribe argument becomes `disposable`. The doOnNext argument becomes `xml`, which matches the name the following flatMapCompletable lambda already uses for the same value. I considered shorter names like `t` or `e`, but I'm not using them. `e` is already taken inside the OTP error branch for the cast `WedoApiException e`, so it would clash in that scope. `throwable` says what the value is and collides with nothing. Extracting the inline lambdas into handler classes like the existing ones would also be reasonable, but it changes structure, and this task is only about naming.

The edge cases are all about keeping behaviour identical. The log tags and message strings ("onRefreshSecurityCodeClicked: OnError: ", "onProceedClicked: OnError: ", "refetchCaptcha: OnError: ", "init: OnError: ", "storeConsent: OnError: ") stay the same. The order of operations in the OTP error path stays the same: printStackTrace, log, hideLoading, startOtpTimeout, then the WedoApiException branch with its early returns. ConsentErrorHandler uses Util.fatalAndIoExceptionInterceptor, checks ApiException, and falls back to Util.getErrorCode and Util.getErrorMessage; only the argument name changes there too. InitErrorHandler keeps its inverted check, showing retry when the interceptor handles the error. I need to rename every use inside each lambda body. Any `async` left behind would fail to compile or, worse, quietly refer to an outer symbol if one exists, so I'll search each file once I've finished.

Outside these files I should search the project for any other lambda or handler still using `async` as a parameter name, so the convention ends up consistent. Since only local names change, public API and callers are unaffected.

For tests, the useful thing to pin down is unchanged routing. A WedoApiException with code 390008 should produce the UIDAI-unavailable popup with uidaiUnavailableListener. Any other uncaught error should produce the generic popup with productSelectListener. In the OTP path, code 390002 should keep the user on screen, and the OTP timer should restart on every error. Errors that ioExceptionInterceptor handles should trigger no popup, except in InitErrorHandler, where they should show retry. If tests already cover these handlers, they should pass without modification.